The song picker shows the album name where the artist should appear. Its thumbnails load art keyed by each song's date-added value instead of its album, so covers are wrong or missing. The picker, like the other song screens, should show the real artist and the real album cover.

In bindHolder of SongSelectAdapter, the artist line is filled from item.getAlbum(). The Glide thumbnail loads MediaLibrary.getAlbumArtUri(item.getDateAdded()), so the art lookup gets a timestamp as its album key. The same getter mix-ups run through the song list, the playback screen, the lock screen and the notification. There the duration comes from getLastPlayed and the file path from getArtist. Those places are getting the correct getters too. This adapter only needs its two: getArtist for the text and getAlbumId for the art URI. I'm correcting each call site rather than redefining what DetailedSortItem's getters return. Other code probably relies on those getters meaning what their names say.

Glide keeps the placeholder and skips memory and disk caching, so a missing cover still shows the default icon. A test should bind an item whose artist, album and album id all differ. It should then check that the artist text is shown and that the art request uses the album id's URI.